The main screen's banner views now go by `animationView` and `animationViewBackground` in the activity's binding. The listener that hides both banners at the end of the hide animation still refers to them by their old banner names. It needs to act on the renamed views so that, whether the animation ends or is cancelled, both views are hidden and ready to show again.

Today `HideBannersAnimatorListener` does the same thing in `onAnimationCancel` and `onAnimationEnd`. It sets `primaryBanner` and `secondaryBanner` on `MainActivity.binding` to visibility 8 (GONE) and resets their alpha to 1.0F. The alpha reset matters because a later fade-in should start from an opaque view, not from whatever alpha the fade stopped at. The binding now exposes these views as `animationView` and `animationViewBackground`. So the fix is to point the listener at those names and keep the behaviour exactly as it is. I won't add alias fields or keep the old names alongside, since that would leave two names for one view.

The sibling listeners need the same treatment. `HideSecondaryAnimatorListener` moves to `animationViewBackground`, and `FadeOutAnimatorListener` moves from `fadeOverlay` to `flashScreenView`. Android probably still calls `onAnimationEnd` after a cancel, so both callbacks must stay idempotent, which they already are. A test should run the hide animation to its end and also cancel it partway. In both cases it should check that the two views end up GONE with alpha 1.0.